Upgrading the app's database to a new schema version fails. The upgrade is meant to drop the feeds and articles tables and recreate them, but the drop statement is invalid SQLite. Users who upgrade should get a working, empty database, and a test should cover this.

Right now `DataBaseHelper.onUpgrade` runs one `DROP TABLE IF EXISTS` that lists `FeedsListTable.NAME` and `ArticleTable.NAME` separated by a comma. SQLite's DROP TABLE accepts exactly one table name, so the statement probably throws a syntax error before `onCreate` is ever reached. Any install that crosses a version bump would then hit a failing upgrade. The fix is a separate `DROP TABLE IF EXISTS` for each table, followed by `onCreate(db)` as before. I'm keeping the drop-and-recreate approach instead of writing a real migration. The existing method already discards data on upgrade, and this fix only needs to make it run.

In the bookmarks test, the bookmark has just been persisted. I'll call `onUpgrade` directly on a fresh helper's writable database, going from `DataBaseHelper.VERSION` to `VERSION + 1`. Then I'll check that a newly built `BookmarksTopic` returns zero sorted feeds. That confirms the upgrade no longer throws and that the tables come back empty.